The topic grid adapter loads card thumbnails through an image-loading call chain with unclear names (`i_2.b(...).a(...).a(...)`). It is hard to read and to maintain. Thumbnail loading should read clearly as Glide's public loading API, and each card's image and click behaviour should stay the same.

In `onBindViewHolder`, each card's thumbnail is loaded by calling `i_2.b(context)`, then `.a(Integer.valueOf(topic.getImageResId()))`, then `.a(holder.thumbnail)`. From the shape, this is probably the "with context, load resource, into view" sequence of an image loader, but the names hide that. I'll switch to `Glide.with(context).load(...).into(holder.thumbnail)` with the same arguments, so the drawable resource id still goes in as an Integer and the target view stays the same. I'm keeping the call shape and arguments as they are rather than reworking loading, because only readability needs to change.

The tag logic (position + 1 under `R.id.cardthumbnail`) and the per-bind listener are left alone, as the comments say `TopicCardClickListener` depends on them. The project's build needs a look to confirm the Glide library is declared and that no other class still imports `i_2`. A test should check that a bound card shows its topic image and still carries tag position + 1.